The texture and sprite helpers in Tools carry several pieces of dead code. Slots are set to null just before being overwritten, `loadTexture` and `setOffXY` use locals that are read once, `removeAllTextures` assigns the results of map removals to variables it never reads, and it nulls the sprite array just before re-creating it. This noise makes the disposal and camera-offset logic harder to audit and draws warnings. The same holds for the per-frame draw methods of the map actors. I want these spots tidied so that every texture, sprite and camera behaviour stays exactly as it is now.

Today the two sprite-caching paths in Tools dispose any existing texture in `allSprite[id]`, set that slot to null, and then assign the new sprite to it. The null store has no effect. `removeAllTextures` has the same pattern in several places. It declares `keys` as null and fills it on the next line. For each map it stores the result of `remove` back into a local that is never read. It sets `allSprite` to null right before `allSprite = new MySprite[196]`. `loadTexture` puts the new Texture in a local only to return it. `setOffXY` computes two deltas into locals before calling `translate`.

None of this is a bug. It is dead stores and single-use temporaries, and I want to remove them without changing any behaviour. I keep every dispose call and every `clear()`. I also keep the re-creation of `allSprite` with the same 196 slots, because the comment there ties the ids used by `loadAniTextures` to that size. The removal loops still run over a snapshot `keys` array taken from `keySet().toArray()`. Calling `remove` without using its result is just as safe as before, and the later `clear()` stays in place.

The one spot where order matters is `setOffXY`. The deltas `x - setOffX` and `y - setOffY` must be computed before the fields are overwritten. When I inline them into the `translate` call, they are evaluated before the two assignments that follow, so the camera still moves by the difference from the previous offset.

The same cleanup applies to the draw methods in `ActorMapTiled` and `GameMapObj`, which copy the texture, position, origin, scale and rotation into locals and then pass them once to `batch.draw`. In `GameMapObj` the locals named `x` and `y` hid the fields, which is why the old code wrote `this.x` and `this.y`. Once those locals are gone, plain `x` and `y` refer to the fields, so `getX()+x` keeps the same meaning. The `Texture` import in both classes then becomes unused and goes away. In `ActorMapTiled` the pivot stays `tranX+getOriginX()` and the rotation stays `getRotation()+rotaAngle`. Other callers of these helpers probably need nothing, since no signatures change, but a quick look is worthwhile.

A test should check three things. First, that repeated `setOffXY` calls translate the camera by the running difference and leave `setOffX` and `setOffY` at the latest values. Second, that `removeAllTextures` leaves `aniSpriteMap`, `packMap`, `uiHashMap`, `hashMapAtlasMap` and `hashMapAtlasMap_color` empty and leaves `allSprite` as a fresh array of length 196 with null entries. Third, that reloading a sprite id disposes the old texture and stores the new sprite in that slot.